The text style class has an "italic" property, but turning it on draws a strikethrough line through the text instead of italicizing it. Anyone reading or setting this property is misled about what it does. The property and its accessors should be named for strikethrough, matching what actually appears on screen. That way callers ask for strikethrough when they want it, and nobody flips it on expecting italics.

In TextStyle, `italic` is a tri-state int that starts at UNSPECIFIED. `setItalic` stores 1 or 0, and it is only allowed while `parent == null`. `isItalic` reports true when the value is 1. The inherit logic copies the parent's value when this one is UNSPECIFIED. The only consumer I know of is SpanHelper, which answers `isItalic()` by adding a StrikethroughSpan. Real italics already come from `getStyle()`, which combines `bold` and `fontStyle`, and the doc comment there says the italic field plays no part. So the field never meant italic. I could make it produce an italic StyleSpan instead, but that would change what users see and would overlap with fontStyle. Renaming it to `strikethrough` keeps the behaviour and fixes the meaning.

The rename has to cover the field, `isStrikethrough`, `setStrikethrough`, the inherit branch, and the wording in the getStyle doc comment. SpanHelper must switch to `isStrikethrough()`. Any other callers of `setItalic`, `isItalic` or the public field still need a search across the project, including parsers that might fill the field directly. A test should check three things. A style with strikethrough set yields a StrikethroughSpan. An unset child inherits the parent's strikethrough value, while an explicit 0 overrides it. `getStyle()` ignores strikethrough.